The joined count for a product trial doesn't match who actually applied. The detail screen's count, its Applicants section and the count on each row of the trials list should all come from the trial's real applications. A trial nobody applied to should read "0 joined", show "No requests yet" and hide the applicant list. Once someone applies, reopening the trial should count them and list their name and plan, with the newest applicants first. This matters because users decide whether to join based on these numbers, and a stale or copied figure is misleading.

The existing tests open the pot trial, id "51", through the "trialview" route as Maple (uid 1001, with an address), and then wait for the title to load. Nothing in them checks that the "N joined" text, the empty-state label or the applicant rows match the trial_applies records on the fake server. The count probably comes from a value stored on the trial record or from some other source that isn't the application list. That lets a trial show a number that has nothing to do with who applied. The fix in the screens sits in other files. My job here is to pin the behaviour down from the user's side.

To make the count's source unambiguous, I make two fresh copies of trial 51 as ids "52" and "53". A copy carries over whatever count-like fields 51 has, but neither copy has any application. If the detail still shows "0 joined", the number can only come from applications. I also need to open trials other than 51, so I generalise openPotTrialAsMaple into openTrialAsMaple(id), which takes the route id and waits on that trial's title. The old helper now just delegates with "51", so the other tests keep working.

The flow covers four cases. The first is the empty state: "0" plus find_trial_join, the "No requests yet" label visible, and id_recyclerview_comment gone. The second is a real application made through the UI. Maple taps fragment_right, fills et_try_plan in TryActivity, and taps submit. The first submit only asks to confirm the address, so she confirms in the dialog and submits again. I wait until a trial_applies row exists for "52" and reopen the trial. It should read "1 joined", swap the empty label for the list, and show "Maple Cook: Braise beef for the lunch menu".

The third case is the list screen. I set both copies to status "2" so they appear among the ongoing trials, and go through the "trial" route to TrialPolymerizationActivity. Each row's tv_product_trial_type should show its own count. The copy with Maple's application shows "1 joined" and the other shows "0" plus find_trial_join_item. The row position is the trial's index plus one for the header. Rows may be off screen, so the joinedInRow helper scrolls first and waits for the view holder. The fourth case adds River and Stone's applications straight to the server. The detail should then read "3" plus the plural find_trial_joins and list Stone, River, then Maple.

There is an edge case in that last step. Both new rows get the same second-based time, so "newest first" needs a stable tiebreak. The expected order puts 1003 ahead of 1002, which probably means ordering by id or by insertion order after time. I need to check which one the data source uses rather than assume. The singular and plural strings are an edge too. One applicant uses find_trial_join and three use find_trial_joins, and the list rows use find_trial_join_item. The count code has to pick among these, not just prefix a number.

Because I add the rows to the shared fake server, cleanup goes in a finally block. It removes both copied trials and every application for "52", so later tests don't see inflated counts or extra list rows. The test pins native graphics and a fixed screen qualifier so the RecyclerView actually lays out children for the applicants helper to read.